If a shopping-list row is being swiped while the list updates and its item disappears, the adapter crashes when it asks for the swipe direction or handles the swipe. A row whose item is gone should just stop being swipeable and be ignored, with no crash.

Today getSwipeDirectionFlags and onSwiped both call getItem(viewHolder.absoluteAdapterPosition) with no check. When the list changes under an active swipe, for example after submitList(null), that position can be -1 (NO_POSITION) or past the new itemCount, so the lookup throws. Both methods need the same guard, since the comment says the swipeable type set and onSwiped must stay in step. If the position is below 0 or at or past itemCount, getSwipeDirectionFlags returns 0, which already means "not swipeable" for coupon rows, and onSwiped returns without doing anything. I could catch the exception instead, but a bounds check states the intent and keeps the casts in onSwiped from running on a stale holder.

The test shows the text row at position 1 and keeps its view holder. It then submits a null list. It asserts that the flags are 0 and that onSwiped on that holder returns normally.